Closing the app leaves the pages' countdown timers running on their own threads, where they keep posting into the main looper after the activity is gone. The tests currently hide this by cancelling the timers themselves. Destroying the activity should stop every page timer it started.

Today the test helper closeAll walks each launched activity's fragments and cancels their timers by hand before destroying the activity. For FregmentFriend it cancels the public tmr field, and for FregementCalculate and FregmentCompare it reads a private timer field through reflection. The app itself evidently never stops these timers on destroy; the tests only cover for that. PersonAdapter is one culprit: startUpdateTimer keeps its Timer in a local variable, so nothing can ever cancel it.

I am making the code that owns each timer end it. The adapter keeps its Timer in a field and, in onDetachedFromRecyclerView, cancels it and removes any pending updateRemainingTimeRunnable from mHandler. The fragments' own timers probably need the same treatment in their teardown, which still needs a look. Then closeAll only destroys the activity. A test should launch, add a friend, destroy the activity, and assert that every Timer- thread that started during the test ends.